Every level activity sets up its one-shot sound effects (the level-complete jingle and the wrong-answer buzz) with the same "free the player once playback ends" boilerplate. Some levels spell it out as an anonymous listener class; others wrap it in a private helper that each class redefines. The code should express this once, briefly and the same way everywhere, with no change to what the player hears or when players are released.

Today CheckAns in this level creates a MediaPlayer for R.raw.levelcomp when the slots spell "NOISE". When all five buttons are filled with something else, it creates one for R.raw.wrong. Both are passed to a private releaseWhenDone method. That method installs an anonymous OnCompletionListener whose only job is to call mp.release(). Several other levels carry an identical private copy of this helper, and one of those copies is static. Levels such as Level32, Level4 and Level53 inline the anonymous class instead. The duplication is the whole problem: a small idiom repeated dozens of times in slightly different forms.

OnCompletionListener has a single method taking the MediaPlayer, so MediaPlayer::release fits it directly. I considered a shared static utility, but that still leaves a call per site and a new class to find. The method reference is shorter than the helper and needs no home, so I'll use it and delete releaseWhenDone from each class. Behaviour is the same: release still runs on completion. In Level110 the listener is still set after start(), as it was before. The build probably needs Java 8 language support enabled; that still needs a check. No real test applies beyond confirming that each sound plays and that repeated wrong answers don't exhaust players.